The crypto withdrawal amount test that checks the travel-rule flow currently passes for the wrong reason. The signed-in user holds no ETH, so the 0.001 ETH amount is over the balance, and the screen goes on to confirm anyway. The test should cover a user who really holds enough ETH. It should also leave the shared backend state unchanged for the other tests.

Right now amountOverTheTravelRuleAsksTheAddressesAndGoesOnToConfirm builds its own server from LoginTestSupport.backend(), signs in, and launches CryptoWithdrawalAmountActivity with no ETH in state.holdings. The comment I am adding records it: with no holding, 0.001 ETH is over the balance and the screen still goes on to confirm. That means the test never shows that the travel-rule address step is the real reason the flow proceeds. It should start from a holding big enough that the amount is valid, so I set holdings for the ETH id to 1.0 after signing in.

Because backend() probably hands back shared state, setting a holding could leak into other tests. I move the server to a field, look up eth from state.market.byId("ETH"), and capture any existing holding before the test. An @After restore either puts that value back or removes the key if there was none; the null case matters so I don't leave a 0 or 1.0 entry behind. The assertions about the address prompt and the confirm step stay as they are.